When I tap a student in a class's student list, the class's "all selected" state can come out wrong. The class flag relies on a teacher count left over from earlier interactions, often another class, rather than this class's teachers. It should reflect only this class's current selections.

In the student adapter's click listener, `x` is reset to 0 and the student count is recomputed after the toggle. The class flag is then updated from `x` and the current `y`. But `y` is a shared field holding whatever teacher count was last computed, possibly for a different class or before a teacher tap elsewhere. So the flag can be set or cleared using another class's teacher tally. I reset `y` to 0 and recount it from `item.getTeacher()` by checking `isChecked()` on each entry. That way both counts describe this class at the moment of the click.

I could also stop using shared fields and use local counts. That would mean touching the teacher listener and whatever else reads `x`/`y`, which still needs a look, so I keep the fields. Edge cases are an empty teacher list, where `y` stays 0, and a class whose teachers are all checked. A test should tap teachers in class A, then students in class B, and check that B's flag depends only on B.